When the system hands back an empty result for the app's permission request, which happens when the request is interrupted or cancelled rather than answered, the activity immediately asks again. That can put the user in a loop of permission prompts they never answered and cannot escape. The app should ask again only when the user actually denied the permission. Other request codes should keep going to the default handling. The page-loaded flow also needs test coverage: the page is shown, the splash is hidden, refreshing stops, storage permissions are requested, and camera is requested once storage is granted.

Right now `onRequestPermissionsResult` in MainActivity handles `file_perm` by calling `checkPermissions()` whenever `grantResults` is empty or its first entry is not `PERMISSION_GRANTED`. Any other request code falls through to `super`. The empty case is the trouble. An empty array means the request was cancelled or interrupted, not that the user said no. Treating it as a denial fires a new request at once, and if that one is cancelled too, the app keeps re-prompting in a loop.

The fix is to flip the guard so that it re-asks only when `grantResults` is non-empty and the first result is not granted. An empty result then does nothing, and the app simply waits until the next page load triggers the check again, which I expect from the `onPageFinished` path. I will keep looking only at index 0, as the current code does. Checking every entry would be a wider behaviour change than this problem calls for. The `else` branch to `super` stays as it is.

The tests should pin down several things. A result under the activity's `fileRequestCode` should not trigger a request from this handler. With the request code I believe `file_perm` holds, 1241, an empty permissions array and empty results should leave `lastRequestedPermission` null. A single denied CAMERA result under that code should produce a new request carrying 1241. I also want a test for the page-finished path. It should check that the WebView becomes visible, the splash image is gone, and `swipeRefresh` stops refreshing. It should check that WRITE_EXTERNAL_STORAGE is requested first, and that after both storage permissions are granted, a second `onPageFinished` requests only CAMERA. Advancing the main looper between the two calls probably matters, because the prompt may be delayed. I still need to confirm the constant's value and the delay in the activity.